The app's hand-maintained dependency-injection component no longer matches the types the rest of the code now uses. The scheduler provider is still wired through the old `rx` package. The activity and fragment injector dispatchers are created with a call shape the current injector library does not accept. The home and record fragment subcomponents are referred to by builder types that no longer line up with their declarations. As a result the component does not compile against the updated modules and factories. It needs to compile again, with the same runtime behaviour: one shared scheduler provider, the same injector dispatching, and the same fragment subcomponents.

Right now the component imports `SchedulerProvider2` and `AppSchedulerProvider_Factory` from `util.rx`. It builds `schedulerProviderProvider` as `DoubleCheck.provider(SchedulerProviderFactory.create(builder.appModule, AppSchedulerProvider_Factory.create()))`.

`SchedulerProviderFactory` and `AppModule.provideSchedulerProvider` are now typed on `SchedulerProvider2` from `util.scheduler`. The factory expects a `Provider<SchedulerProvider2>` of that type, so the old `rx` factory no longer fits. The injector dispatchers call `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with the injector map plus `Collections.emptyMap()`. The main subcomponent holds `Provider<HomeSubcomponent.Builder.BuilderBase>` and `Provider<RecordFragmentSubcomponent.Builder.BuilderBase>`, and the builder and impl classes extend or implement those nested `Builder` types. All of that is out of step with the declarations the component has to satisfy.

For the scheduler, I switch the import to `util.scheduler.SchedulerProvider2` and feed the factory `InstanceFactory.create(new SchedulerProvider2())`. I prefer this to keeping a separate generated-style factory from the `rx` package, since the rest of the wiring is moving away from that package. A single eagerly created instance is all the binding needs. The `DoubleCheck` wrapper stays, so memoization is unchanged. `SchedulerProviderFactory.provideInstance` fetches from its provider on every call, but with an instance factory that always yields the same object anyway. Every repository built here still shares one scheduler provider. Two things I still need to check: that `SchedulerProvider2` has an accessible no-arg constructor, and that `InstanceFactory` is imported in this file. I also reword the comment so it no longer names the removed factory.

For the dispatchers, I drop the second `Collections.emptyMap()` argument. That matches what I believe is the one-argument form of `newDispatchingAndroidInjector` in the library version in use, though I should confirm the signature. Behaviour is the same, because the empty map registered nothing by class name anyway. An activity or fragment class missing from `activityInjectors()` or `fragmentInjectors()` still has no injector. I update both javadocs to stop talking about a second map. If nothing else here uses `Collections` after this, that import becomes unused and should go.

For the subcomponents, I retype the home side to `HomeSubcomponent.HomeFragmentSubcomponent` and its `Builder`, and the record side to `RecordFragmentSubcomponent.Injector` and its `Builder`. This covers the provider fields and the anonymous `Provider` classes in `initialize`. `HomeSubcomponentBuilder` and `RecordFragmentSubcomponentBuilder` now extend the new builder types and return the subcomponent interface from `build()`. The impl classes implement those interfaces. The bodies stay the same: a null `homeModule` or `recordModule` is still defaulted with `new HomeModule()` or `new RecordModule()`. Whatever `build()` checks on the seeded fragment is untouched. I need to check that the map entries feeding `fragmentInjectors()` accept providers of these new builder types. The login, account and result subcomponents probably need the same look if their declarations moved too.

Related files are shifting at the same time. `SchedulerProviderFactory`, `AppModule` and `ApiServiceFactory` (now producing `AgentApi`) all change. Anything in this component that injects the API service by its old type probably has to follow. The build also gets its own data-binding mapper base class.

A test should build the component and assert that two repositories receive the same scheduler-provider instance. It should confirm that activity and fragment injection still dispatch for registered classes and fail for unregistered ones. It should also check that injecting a home and a record fragment builds their subcomponents, including when no module was set on the builder.